The drink-water callback still gets its Realm database handle from the older storage provider, while the other device callbacks have moved to the current database accessors. The callback should read the handle from the same place the rest of the app uses, so that drink-water periods land in the same database.

DrinkWaterCallback builds a debug string with the current cups, logs it through MainEventHandler, and then reads a RealmDatabase from DatabaseProvider.db. If that is null it reports "db" and throws before saving the period. Other callbacks are being switched off their old sources too. DfuProgressCallback moves to RealmManager.db, and the consumers that used DatabaseHolder.db now call DatabaseHolder.getDb(). Leaving this file on DatabaseProvider would leave it reading from a provider the rest of the code no longer uses, probably one that is never set up.

I follow DfuProgressCallback and swap the import and field read to db.RealmManager. I do not route through DatabaseHolder.getDb(), because DfuProgressCallback is the closest sibling and already uses RealmManager. The null check and the throw stay exactly as they are. I still need to check whether DatabaseProvider has any remaining users before removing it. A test should set RealmManager.db and confirm the period is saved. It should also leave RealmManager.db null and confirm the callback throws without writing anything.